Screens start transactions on the global transaction controller using runTransaction, run, send and request, and ask whether one is in progress with isRunning, but the controller doesn't answer to those names. Also, a started transaction should truly run to completion and always free the controller for the next one.

Today launchTransaction launches a job that builds a TransactionRunner with a null completion and calls invokeSuspend(Unit) on it directly. TransactionRunner is a hand-written state machine with labels, so if it suspends, the launched job probably just ends with nothing to resume it. I am turning the runner into a plain suspend operator invoke with a finally block that switches to main, reports IdleStatus and clears currentJob. The controller then only needs to call it as an ordinary suspend call, TransactionRunner(...)(), with no completion argument.

The screen-facing names should be thin forwarders to launchTransaction rather than separate code paths, so the one-at-a-time rule (returning false when a job is running) holds for all of them. runTransaction keeps a generic action type and names its second parameter expectedType. For isRunning, I expose isActive() under the JVM name isRunning rather than adding a second property. Tests should check that each forwarder returns false while a job is active, and that after a normal end or a thrown error the block sees Idle and currentJob is null.